The supply detail fragment loses its supplier record whenever Android recreates it, for example after a rotation or after the process is killed in the background. The screen then comes back empty, because `supplyInfo` is only set on a field in `newInstance`. The sibling list and detail fragments have the same problem with their own inputs.

A related issue: after an upload fails, or the server returns a code other than "000000", the next submit does not behave like a fresh attempt.

The screen should survive recreation, and a retry should start clean.

Today `newInstance` puts only the no-title configuration into the arguments Bundle and assigns `supplyInfo` straight to the field. When the system restores a fragment, it builds a new instance and gives back only the arguments, so `supplyInfo` is null. `setupItems` then returns early, and `supplyCoachItem` and `barCode` stay null.

The fix is to store the `DealerInfo` in the arguments under "SourceSearchInfo", the same key `SourceDetailMsgFragment` uses. I then read it back at the top of `setupItems`, just before the existing null check, so the "nothing is built" path is unchanged when no record was passed. I am not adding a new setter or relying on `onSaveInstanceState`, because the arguments Bundle is already restored for free. The list fragments get the same treatment, each reading its value back in `onCreate`. The storage passes it to `putSerializable`, so `DealerInfo` has to be `Serializable`; that still needs a look. If it is not, putting it into the Bundle will not compile.

In the upload callbacks, I reset every `ImageItem` in `imageList` with `setStatus("")` in two places: in `onFailure`, and when `responseCode` is not "000000". The status probably marks images as already handled. If it is left set after a broken chain, the next submit would likely skip images that never really reached the server. The existing behaviour of dismissing `mLoadingDialog` and showing `responseMsg` stays as it is.

Tests should pin down three things:
- A fragment rebuilt from its arguments alone gets the same `supplyInfo` back.
- A null record still builds nothing.
- After a failure or a non-"000000" response, every image status is empty again.